The observers that hand work to the main thread build their coroutine scope through an unclear helper, androidx.activity.p.b, applied to an equally unclear dispatcher value, kotlinx.coroutines.internal.m_2.a. A reader cannot tell from the call which scope or thread is involved. These call sites in ResultObserver2, and the matching ones elsewhere, should plainly show that a coroutine is launched in a scope bound to the main dispatcher. Runtime behaviour should stay as it is.

In ResultObserver2, two branches launch a coroutine with CoroutineBuilders.launch. One is the share-target update for printerSettingsFragment. The other is the futsal-loaded update, which runs when baseFutsalOddsFragment is inflated. Both pass androidx.activity.p.b(kotlinx.coroutines.internal.m_2.a) as the scope. The comment next to the first call says the work runs on the main dispatcher, so I read m_2.a as the main dispatcher and p.b as the CoroutineScope factory. I am inferring that from the comment and how the call is used, not from the names. I'll write it out as CoroutineScope(Dispatchers.getMain()). I'll keep the MainCoroutine wrapper and the trailing arguments null and 3 exactly as they are, so the launch mode and the job handling don't change.

The same pattern appears in other observers and click listeners. Most of them pass the same m_2.a value, so they get the same replacement. One call uses AppDispatchers.io instead, and it has to keep that IO dispatcher rather than being moved to main. The unused scheduler locals such as AppDispatchers.defaultDispatcher stay where they are. Before swapping anything, I still need to confirm that p.b really builds a plain scope, with no extra Job or handler that the new call would drop. A test should check that each update still runs on the main thread.